The GL view's setup and touch handling are hard to read and risky to change because they use bare numbers where Android has named values. Examples are the surface format -3, the action masks 255 and '\uff00', the source id 1048584, and the action codes 0, 1, 2, 5 and 6. A reader has to look each one up to know what it means. I want this code to say what it means in Android's own terms, with exactly the same behaviour on every device. That should match the same cleanup going on across the rest of the GL and activity code.

Today the view sets its holder format to -3 when translucent, in both the constructor path and initView. In onTouchEvent it splits the raw action by hand. It masks with 255 to get the action code and with '\uff00' shifted by 8 to get the pointer index. It checks for one input source by comparing getSource() to 1048584. Move, down, pointer-down, pointer-up and up are tested as 2, 0, 5, 6 and 1. Each of these has a framework constant with the same value. PixelFormat.TRANSLUCENT is -3. MotionEvent has ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, plus the ACTION_* codes. InputDevice.SOURCE_TOUCHPAD is 1048584. The numbers are correct; the only problem is that nothing shows what they mean.

I'm going to swap each literal for its constant and change nothing else. I'll add imports for PixelFormat and InputDevice. The touchpad test stays an exact equality on getSource(), not a bitmask test. Turning it into a class check would widen which events take that path, and that is a behaviour change this work should not make. The first argument passed to GL2JNILib.touchEvent (2 for a move) and the local i = 1 are codes for the native side, not Android values. They stay as literals, because no framework constant describes them and renaming them would suggest a link that isn't there. The comment about the low byte and bits 8–15 stays as it is, since it still describes the masks.

These constants are static final ints, so they are probably inlined at compile time. If so, the swap adds no runtime dependency on newer API levels, even for InputDevice. It is still worth checking that the project's compile SDK defines every constant used. The other classes are getting the same treatment, with SDK version codes, service names, system UI flags, the joystick source class and the EGL pbuffer bit. Those should be done as part of the same effort.

Since nothing should change in behaviour, a test should pin down the current mapping. A move forwards every pointer with code 2. A down or pointer-down forwards code 1, and an up or pointer-up forwards code 0. Any other action returns true without forwarding. The pointer index is pulled correctly from a value like 0x0105. An event whose source is exactly the touchpad takes the single-coordinate path. A translucent view should still end up with a translucent holder format.